Across the task and invite dialog listeners, the local that holds the owning dialog is called `this$0`. That name is hard to read and says nothing about its role. The variable should get a meaningful name, such as the field it is copied from, with behaviour left exactly as it is.

In `ReceiveCoinClickListener.onClick` the `dialog` field is copied into a local named `this$0`. It is null-checked and used to get the activity. When the activity and its fragment manager are present and `CommonUtils.allowClick()` passes, it is passed to `HintDialogCallback` for `receiveTaskCoin`. The name `this$0` is unclear to a reader, and the same pattern appears in sibling listeners and runnables. I'll rename the local to `dialog`, matching the field, rather than inline `this.dialog` everywhere. This keeps the single read and the existing null check in place.

The string `"this$0"` passed to `Intrinsics.checkNotNullParameter` is only the message text, so I leave it as is to keep any error output unchanged. Control flow and calls stay the same. The same rename goes into the other listener classes (using `owner` where the field is named that), and I also give `FlyAnimHintRunnable`'s array and animator readable names. A test only needs to confirm that the click still requests coins exactly as before.